The presenters' view callbacks have inconsistent names for the same idea. IdentifyLovePresenter uses showShareInfo, showSubmitSuccess, showSubmitError and showHistoryError, while other presenters spell similar callbacks differently. I want the callback names made consistent across screens so the view contracts read uniformly and are easier to implement.

Right now IdentifyLovePresenter reports to its view with names tied to this one screen. Share info arrives through showShareInfo, a successful submit calls showSubmitSuccess, a failed submit calls showSubmitError, and a failed history page calls showHistoryError(page == 1, msg). Sibling presenters are being moved to a shared vocabulary: setShareInfo, showMessage for plain failure text, and showLoadError(isFirstLoad, msg) for paged loads. The IdentifyLoveView contract declares setShareInfo, showMessage, onShareStarted, showLoadError, showHistory and onRecordDeleted, so this presenter has to call those instead.

I am only renaming here. The arguments stay the same, including the page == 1 first-page flag, which still works because page is left unchanged on failure. Submit success becomes onShareStarted because that is the name in the contract.

The activity or fragment that implements IdentifyLoveView still needs to be checked and updated to match. A test should check that each API outcome calls the matching new view method with the same arguments.